Copying a QAsnExNEMonTimeInfo whose startTime or endTime is unset fails, because the copy constructor always tries to duplicate both date-time fields. A copy should be made even when either time is absent, and it should keep that field null, since these times are optional.

The copy constructor of QAsnExNEMonTimeInfo copies period, enable and endTimeLimited directly. It then always builds new QAsnDateTimeType objects from arg.startTime and arg.endTime. If either source field is null, that QAsnDateTimeType copy constructor probably dereferences its argument and throws. Having an endTimeLimited flag suggests endTime can legitimately be missing, so a null here is a normal case and not corrupt data.

I'll guard each deep copy on its own: copy the date-time when it is present, otherwise leave the new field null. I'm keeping the deep copy rather than sharing the reference, so the two objects don't alias mutable date-time state. The Javadoc should say the times are copied when present. I should check whether other copy paths handle null the same way. A test should cover a null startTime, a null endTime, and both set. The both-set case should confirm the copies are distinct instances with equal values.